The test helper in ChatsDetailFragmentTest inserts the user's own card and points the account's def_mycard at it. Nothing undoes this when the test finishes. The card database survives across tests because the app keeps one helper, so the leftover card and account setting can leak into later tests and make them depend on run order. Each test should leave the card data as it found it.

Right now sendToAnn inserts a row into ProviderSyncHelper.CardsColumns.CONTENT_URI with cardtype 1 and ecardid "1000". It keeps the new id only in a local, updates every accounts row so def_mycard points at that id, and then continues with the session. Since the app holds onto a single database helper, that row and the def_mycard value outlive the test. The next test, or a second call in the same run, then starts with an own card already present. That can give duplicate "1000" cards or a stale own-card id, and results that shift with test order.

I'll turn the local into a field, myCard, and add a JUnit @After method. It deletes the card by _id and sets def_mycard back to -1 on the accounts table. I'm assuming -1 is the "no own card" value, and that still needs checking against how the provider reads def_mycard. Resetting the account in teardown is simpler than trying to recreate the database between tests. If a test never calls sendToAnn, myCard stays 0 and the delete simply matches nothing. The session and chat rows probably need the same cleanup, but I'm starting with the card, since that is where the collision comes from. A good check is to run two tests that both call sendToAnn, in either order, and see both pass.